The picture detail screen mishandles Like in three ways. If I tap Like and swipe to another picture before the server answers, the new like count can land on the wrong picture. If the server fails, the counts can still change, because a leftover result from an earlier Like or Share gets reused. And as I swipe through many pictures, each page's views seem to pile up in the pager instead of going away. I want each Like to count only for the picture it was sent from. A failed Like or Share should show an error and leave counts alone. Swiping should not accumulate views.

Today `ImageDetails` keeps one `isSuccess` flag shared by `LikeDisLike` and `ShareDisShare`. Both tasks write it from their background threads, and it holds whichever result finished last. `onPageSelected` clears it to false on every swipe. If a response is null or lacks "Success", the exception is caught and the flag keeps its earlier value, so `onPostExecute` acts on a stale result. It also probably reads the activity's current `pos` when it applies the count, so a swipe during the request moves the update onto the wrong picture. Clearing the flag on page change does not fix either problem. It only turns a pending success into an apparent unlike.

I'll give `LikeDisLike` its own `isSuccess`, left null until an answer is parsed, and capture `pos` as a field when the task is created. In `onPostExecute`, a null result shows "Error occured. Please try again later." and returns without touching anything. With that in place, the shared flag and its reset in `onPageSelected` can go. `ShareDisShare` probably needs the same treatment, which I still need to check. Separately, `destroyItem` removes only the object it is given, the image, while `instantiateItem` adds an item view as well. I'll tag the image with its item view so `destroyItem` can remove both.

In `pagesAndLikeToggle`, the test clicks Like on page 1, which is at "4000", then switches to page 0 before the answer arrives. It expects page 1 to read "4001", page 0's likes to be unchanged, and the label to show page 0's "1.5M". It then swipes up to item 11 and expects the pager to hold 6 children. In `offline`, after the server is stopped, the test clicks Share as Image and then Like, expects the error toast, and checks that labels and model counts stay exactly as they were.